The audio recording screen misbehaves in several ways. Below Android 11, recording starts even when the user denies the microphone permission. The timer shows an extra leading zero, so it reads like "000:05" instead of "00:05". The two-minute recording cap never triggers. The timer also keeps running after the screen is destroyed. Recording should start only when the microphone is allowed, the timer should read correctly, recording should stop at two minutes, and nothing should tick after the screen goes away.

In the pre-API-30 branch, the Dexter `onPermissionsChecked` callback calls `toggleRecording(true)` no matter what the report says. The comment even admits that recording starts "whatever the report contains". I'll gate the call on `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` returning `PERMISSION_GRANTED`. I could inspect the report, but the other requested permissions are storage permissions. I don't want a denied storage permission to block recording, so checking only the microphone is the narrower condition.

In the timer task, the text is built as "0" plus `df.format(minutes)`. Assuming `df` already pads to two digits, which I should confirm, the literal "0" is redundant, so I'll drop it. The auto-stop compares `seconds == 120`, but `seconds` is `secondsElapsed % 60` and can never reach 120. Comparing `secondsElapsed == 120` gives the intended two-minute limit. That check runs on the timer's background thread, while `toggleRecording` probably touches views and the recorder, so I'll post it through `activity?.runOnUiThread`, as the text update already does. The Timer is never cancelled, so `onDestroy` should call `timer?.cancel()` before `super`. A detached fragment could also still hit `binding` from a pending runnable, which is worth a check. Tests should confirm three things: denying the microphone on API < 30 leaves recording off, the label reads "00:05" at five seconds, and recording stops at 120 seconds elapsed.